Several classes hold local variables and fields with numbered or cryptic names: the gallery loader's progress dialog, a range-loop runnable, progress intents and regex matchers. Readers cannot tell what each one holds without tracing its use. Give them descriptive names so the video-processing and gallery code is easier to read and maintain. Behaviour must stay exactly the same.

In GalleryFragment, the getVideosAsync task keeps its "please wait" dialog in a field named ringProgressDialog1. The dialog is created in onPreExecute as non-cancelable and indeterminate, then dismissed after the getActivity() null check once loading ends. The "ring" prefix and the trailing "1" say nothing about what it is, and there is only one such dialog. I am renaming it to progressDialog at its declaration and at every use: creation, setMessage, setCancelable, setIndeterminate, show and dismiss. Nothing else in the task changes.

This is one piece of a wider naming cleanup. The same pass renames r to rangeLoop in ProcessVideoActivity, sendLevel2 to progressIntent, the numbered matchers and patterns in the services, message2 to status, and intent1 to launcherIntent. Each rename has to reach every reference, including comments that mention the old name, such as the one about re-posting through the field. The field's inner class is private, so nothing outside depends on it. No new test is needed. A compile plus a quick check that the dialog still shows and dismisses is enough.